The task job data pool keeps its task input parameters in a map that is written under a lock but read without one. If threads read while another creates a pool, lookups can misbehave or see a half-updated map. Reads must stay lock-free yet be reliable under concurrent use.

Right now the constructor of FahTaskJobDataPool builds taskInputParamPool as a plain HashMap with initial capacity 16. poolLock, the write lock of a ReentrantReadWriteLock, guards the creation of pools, but readers go straight to the map with no lock. A HashMap gives no visibility or structural guarantees when one thread writes during a resize and another reads at the same moment. Reads can then miss entries, return stale data, or in bad cases corrupt the map. The constructor's own comment already spells out this mix of locked creation and unlocked reads.

I could take the read lock on every lookup, but that serialises readers against creators and means changing every read path. Switching the field to a ConcurrentHashMap makes lock-free reads sound. I keep poolLock so creation stays atomic, since check-then-put still needs it. One caveat is that ConcurrentHashMap rejects null keys and values. Any callers that might put or get null probably need checking. I also update the constructor comment and the imports. A test should run creation and reads at the same time and check that every pool created is seen by readers with its contents intact.